The callback receiver's ice_isA answers wrongly for some of the type IDs it actually implements, because the lookup assumes the ID table is in sorted order, and it is not. Every listed ID should be recognised, and ice_id should keep returning the own type ID.

Both ice_isA overloads call Arrays.binarySearch on __ids. The comment above the array claims "::LanmeRa::" sorts before "::Ice::", but in plain string order 'I' comes before 'L'. So the array is not sorted ascending, and binarySearch on an unsorted array gives undefined results. Some present IDs can come back as missing.

Sorting the array is the obvious fix the code suggests, but it would move "::Ice::" to index 0. The comment says ice_id relies on index 0 being the own type ID, so sorting would break that. I'll keep the order and switch ice_isA to a linear membership check with Arrays.asList(__ids).contains. The table is tiny, so the cost does not matter. I'll also rewrite the comment so nobody brings back the sorted-order assumption.

Other dispatch classes probably copy the same binarySearch pattern, so they still need a look. A test should assert that ice_isA returns true for every entry of __ids through both overloads, returns false for an unknown ID, and that ice_id still returns __ids[0].